The theme-store detail screen checks whether a theme's package is installed through PackageUtils. The other store code is being built around AppUtils, which also opens the store. This screen should use that same helper, so the installed-app check lives in one place. Nothing a user sees should change: an installed theme still shows a disabled, "downloaded" button.

ThemeStoreDetailActivity decides the download button's state in its binding code. If PackageUtils.isInstalled(context, packageName) is true, it disables the button and sets the sticker_downloaded_button_bg background so no second download starts. Otherwise it takes the else branch. The new store pieces, ThemeDetailActivity and ThemeTabAdapter, already go through com.common.cache.AppUtils to open the store. Leaving this one check on PackageUtils would split the package helpers across two classes. So I swap the import and call AppUtils.isPackageInstalled with the same context and packageName. I keep the branch bodies unchanged and don't add a wrapper. I still need to confirm that isPackageInstalled treats an unknown package the same way isInstalled did. I also need to search for any remaining PackageUtils callers before deciding whether that class can go.

For the test, I install a package through the Robolectric package-manager shadow, as ThemeStoreScreensTest's install helper does, then open the detail screen. The test should check that the download button is disabled for an installed package and stays enabled for one that isn't installed.